When an account is removed, the routing-profile cleanup in the client store filters on the wrong field. Entries keyed by the account's own id survive, or unrelated entries get dropped. Removing an account should drop exactly the routing profiles whose id is that account, so no stale routing remains.

In case 16 of AccountStateReducer's function, the reducer walks state.routingProfiles and keeps every RoutingProfile whose sourceId differs from accountId. The comment already says the intent is to drop entries whose profile id equals accountId. Comparing sourceId instead means the profile that actually represents the removed account survives whenever its sourceId differs. Any profile that merely references the account through sourceId is removed instead. The fix is to compare against RoutingProfile.id, the field the intent names. I'll also tidy the comment so it refers to id consistently.

I don't want to widen the filter to drop on either field. That would quietly change the behaviour for sourceId matches, and nothing suggests that is wanted. The rest of the branch presumably clears the active routing id when it matches and leaves null alone; I should confirm that still lines up once filtering keys on id. A test should build a store with one profile whose id equals accountId and another whose sourceId equals accountId. It should assert that only the first is removed, and check that the active-id handling matches that comment for both the matching and the null cases.